The animation callback references in the room UI validate their non-null string arguments through a helper from the third-party risk-control SDK package (cn.tongdun.mobrisk.providers). They should rely on the standard Kotlin null checks instead, so that the room code no longer depends on that SDK for basic parameter validation.

MiddleAnimationRef.invoke currently calls ParameterChecks.checkNotNullParameters with p0, p1 and p3 and their names, imported from cn.tongdun.mobrisk.providers. That is a risk-control SDK, which is an odd home for a generic null check. Sibling classes use the same kind of helpers, some through names like b_2.b, and GlobalCharmFragment uses a_2.g for Coil image loading. I want each of these sites to use the plain Kotlin runtime or library call. For this file, that means three Intrinsics.checkNotNullParameter calls on the same three parameters with the same names, in the same order. The existing comment about which parameters are checked stays accurate.

The SDK import also goes. In its place sits an import of coil.ImageLoader, matching the other animation references. I still need to confirm Intrinsics resolves here, since its import isn't in the lines I touch. A test should check that passing null for p0, p1 or p3 throws with the matching parameter name, and that the other parameters still accept null.